When a run starts a service and also goes through activity steps, broadcasts get reported more than once. The service part counts broadcasts from zero on every run, so ones already reported in an earlier step print again. The activity part keeps its own count, which the service part never moves, so broadcasts reported during a service run come back later among the broadcasts it treats as new. Each broadcast should be printed and noted as handed back exactly once over the whole run, whichever part of the tool sees it first.

Right now there are two independent readers of the application's broadcast list. The loop that drives a bound service declares a local `broadcasts` counter, set to 0, next to `toasts` and `quiet`. For every entry past that counter it calls `handed` with `toUri(0)` plus the extras and prints "broadcast:". The activity path uses the `broadcasts` field instead. It takes the sublist from that field to the end, hands each entry, and moves the field forward. The local variable hides the field, so neither path knows what the other has already consumed. The result is duplicate "broadcast:" lines in a service run and stale entries in the activity path's `told` list, which then feeds the code that matches files against broadcasts.

I could pass the local counter back to the field when the service loop ends. That would still leave two copies of the same slice-and-hand logic that could drift apart again. A cleaner fix is one private method that reads the list, copies the part past the field, moves the field to the list size, calls `handed` on each fresh intent, and returns them. The service loop prints each returned intent and sets `news`. The activity path keeps the returned list as `told`. Then the local counter goes away, and the field is the only cursor. The service loop currently reads through `shadowOf(app)` and the activity path through `RuntimeEnvironment.getApplication()`. I am assuming `app` is that same application object. That is worth a quick check, because the shared method reads from `RuntimeEnvironment`.

The method copies the sublist before it moves the cursor, so later broadcasts cannot change a list that was already returned. The service loop calls it on every poll. When nothing is new, it gets an empty list, `news` stays as it was, and the quiet-second logic keeps working. In the activity path the order stays the same: broadcasts are still read before `savedFiles()`, as the comment there requires.

A test should send a broadcast during an activity step and then run a service, and check that the broadcast appears only once. It should also check the reverse: a broadcast sent by the service must not show up again in the later activity path's `told`, and it must still be noted by `handed` once.